The composable content holders in the relocation package, such as BoxListContent, still type their callbacks and their own interface with short aliases whose meaning is unclear: s4.e_2, s4.c_2, s4.a_2, and f4.l_2.a as a return value. Anyone reading or calling these classes has to guess that these are two-argument, one-argument and no-argument function types and a unit result. These classes should be expressed directly in terms of the standard Kotlin function interfaces and Unit. The two constructors and the mode-dependent rendering must behave exactly as before.

BoxListContent implements s4.e_2 and does its work in d(Object, Object). The first argument is cast to the composer and the second to an Integer. Mode 0 calls BoxScreens.addDialog and every other mode calls BoxScreens.boxSearchList. Both calls get V.d_2.W(changed | 1), and the method returns f4.l_2.a. The mode is picked by constructor overload. Passing the action before the handler gives mode 0, and passing the handler before the action gives mode 1. The onChange field is an s4.c_2 and onAction is an s4.a_2. Judging by their arity and use, these are probably Function2, Function1 and Function0, and f4.l_2.a is probably the Unit singleton. The sibling holders, MainScreenContent, BoxEditorContent and SaveBoxButtonContent, use the same pattern.

I'll move the class onto kotlin.jvm.functions.Function2, rename d to invoke, retype the fields and both constructors to Function1 and Function0, and return Unit.INSTANCE. Another option is to leave the aliases in place and add comments, but that keeps the real types hidden from the compiler and from callers. Using the real interfaces lets anything typed as a Kotlin lambda accept these objects directly. The overload trick still works, because Function0 and Function1 are distinct types. Swapping the argument order still picks a different constructor, though a caller holding an object that implements both interfaces could hit an ambiguous call.

The sibling holders get the same treatment. That includes Intrinsics.areEqual and StringsKt.isBlank where those aliases appear. Call sites and BoxScreens.addDialog and boxSearchList probably take the old alias types, so their parameter types need checking. Anything that invoked d(...) by name also has to switch to invoke. A test should build each constructor and confirm that mode is 0 or 1 respectively. It should also confirm that invoke routes to addDialog or boxSearchList with changed | 1 passed through W, and that it returns Unit.INSTANCE.